The vehicle detail screen no longer builds. The shared pieces it depends on have been renamed: the error-processing view model, the message dialog result callback interface, and the reservation mode and departure transitions. Sibling screens such as the reservation detail, usage history detail and usage time extension screens are being moved onto the same names. This screen must build against those names and behave exactly as before. Error dialogs must still be handed on at most once, the login and forbidden dialogs must leave a stored error request alone, and the reservation transitions it starts must carry the same data.

The vehicle detail fragment sends errors to processViewModel.process with an ErrorInstruction, keeps the active request in processErrorResultRef, and takes it back in its three dialog callbacks with getAndSet(null). Each callback first returns early for DIALOG_LOGIN_STATUS_ERROR and DIALOG_FORBIDDEN_STATUS_ERROR, because those dialogs belong to the fragment itself. Any other code goes to processViewModel.onPositive, onNeutral or onNegative. When a reservation starts, the fragment builds either a ReservationModeTransition or a ReservationDepartureTransition, depending on ServiceMode and ReservationMode.

None of that logic is wrong. The fragment fails to compile because what it calls has been renamed. The result callback interface now declares onPositive, onNeutral and onNegative instead of the onDialog-prefixed methods. The process view model exposes processError, plus processErrorPositive, processErrorNeutral and processErrorNegative. The other screens already implement the new callback names and call processErrorPositive and processErrorNegative with the same four arguments, so the signatures match what I pass here.

I will rename at the call sites and leave the bodies alone. The early return for the two fragment-owned dialog codes stays as it is, and so does getAndSet(null). That keeps the rule that a stored request is used at most once, and that those dialogs never take it. I considered a small adapter or keeping the old names as forwarding overrides. Since every implementer of the interface is moving to the new names, a second set of names would only add confusion. I use named arguments so each value still goes to the intended parameter under its new name.

The transitions need more care. In ReservationModeTransition, reservationMode becomes mode, and extend becomes changeOptionFlag. I pass false for it, as extend was false before. I assume the flag means the same thing in the new constructor, but that still needs a check against the class itself. The Share branch never passed a reservation id. It now has to pass internalReservationId = null explicitly, probably because the parameter no longer has a default. Null is right there, because a new shared reservation has no existing id. The Change branch keeps passing the real internalReservationId. In ReservationDepartureTransition, stationId becomes departureStationId and internalVehicleId becomes vehicleId. The checkNotNull on stationId stays, so a missing station still fails loudly and does not produce a transition without a departure point.

Every other implementer of the callback interface and every other caller of these view model methods and transitions has to move too. Some are in other screens, and there are probably more I have not opened yet, so I need a project-wide search for the old names. The comments in the neutral and negative callbacks still refer to onDialogPositive by name, so I should reword them to avoid pointing at a method that no longer exists.

A successful build is the main check. Beyond that, a test should pin three things down. A positive, neutral or negative answer with an unrelated code passes the stored request to the matching processError method exactly once. A second answer passes null. The login and forbidden codes leave the stored request in place. On the transition side, a test should confirm three cases. Share mode yields a ReservationModeTransition with changeOptionFlag false and a null reservation id. Change mode carries the real reservation id. The non-share register path builds a departure transition with the station id as departureStationId.